The charge-timing and HUD code in PlayerListener has a lot of explicit (double) casts that add nothing. Examples are the elapsed-millisecond difference before dividing by 1000.0, the HUD max-charge seconds before dividing into secondsHeld, and the bar count before multiplying by the ratio. They make already dense arithmetic harder to read and suggest a precision concern that does not exist. Please remove this noise so the expressions read cleanly. Charge timing, slowness tiers, HUD percentages, bar counts and damage must behave exactly as they do now.

In two places the listener computes secondsHeld as (double)(currentTime - start) / 1000.0. These are the HUD update loop, with clickStartTime taken from getPlayerChargeStartTimes, and the damage handler, with chargeStartTime. Both operands of the subtraction are longs, and the divisor 1000.0 is a double literal. Java's binary numeric promotion already widens the long result to double before the division, so the cast changes nothing.

The same holds for secondsHeld / (double)hudMaxChargeSec. It appears both in the overallPercentageNum calculation and in getChargeBarDisplay's overallChargeRatio. secondsHeld is a double, so the int divisor is promoted anyway. There is no risk of integer division. It is likewise true for overallChargeRatio * (double)totalBars, whose result then goes through the explicit (int) truncation.

I'll drop only these widening casts and keep the (int) cast on filledBars, since that one carries real meaning: it truncates, as the comment about 0.45 filling 4 of 10 segments says. I'm not touching the Math.min/Math.max clamps or the 100.0D and 1.0D literals. Rewriting 1000.0 as 1000 would be wrong, because together with the uncast long difference it would become integer division and drop fractional seconds. That literal has to stay a double.

Edge cases work out the same. A hudMaxChargeSec of 0 still gives a double division and so infinity or NaN, as before, rather than an ArithmeticException, because the left operand is double. Negative elapsed time is still clamped where it was clamped before. No other code needs to change.

A test would check that secondsHeld keeps sub-second precision: 1500 ms gives 1.5. It would also check that a HUD max of 10 with 4 seconds held yields 40%, and that a 0.45 ratio with 10 bars yields 4 filled bars.